TrackRepository carries a block of alias members that forward to real methods under different names: isTrackFavourited, getLyrics2, trackCount and totalTrackCount. Callers mix both names, so the API is confusing. The aliases should go away, and every caller, the tests included, should use the real method names.

In TrackRepository, isTrackFavourited(id) only forwards to isFavourited(id), and getLyrics2 forwards to getRawLyric. The trackCount and totalTrackCount properties wrap getTotalTracks and getVideoTracks. The pairing of those two names is misleading, since totalTrackCount returns the video count. I'm removing these aliases and giving the two count methods names that say what they return: getFavouriteTrackCount and getFavouriteVideoCount. I'll also fix the doc comment that cross-references them. Keeping the aliases as deprecated shims is an option, but it would leave the same double vocabulary in place. getTrackVotes stays for now.

In this test, the favourite toggle checks call tracks.isTrackFavourited(4002) inside settleUntil and in the assertions. Those calls switch to isFavourited, and the behaviour stays the same because the alias just delegated. PlayerViewTest, StreamFacade and PlaybackInteractor need the same update. Other callers of the removed names, probably anything that used the count properties, still need a look, because the compiler will flag them. The existing add and remove favourite assertions already cover the behaviour, so no new test is needed.